The history-matching logic in HistoryItem is hard to follow because its locals and parameters have meaningless names: b, s, s2 through s5, split, split2, length. Reviewing or fixing how two history items are compared, including the order-insensitive list-predicate comparison, means decoding which string is which first. Filter's history-item construction has the same problem and also walks tokens through untyped iterators with casts. I want these methods readable, with names that say what each value is, and their behaviour left exactly as it is, so later work on suppression matching can build on code people can trust.

HistoryItem.equals first checks that the filter names match and that the predicate maps are the same size. If either check fails, it returns false. Otherwise it walks the other item's predicate keys. For each key it reads both predicate values and both list delimiters. When both values are null it skips the key. When only one is null it returns false. When both delimiters are non-null and equal, it hands off to isListPredicateEqual. Otherwise it compares the two values ignoring case. Right now every one of those values is named s-something, so the null checks and the delimiter check are hard to tell apart. I'll name them key, itemPred, thisPred, itemDelim and thisDelim, so each name says which object a value came from and what it is. The flag b becomes isEqual.

isListPredicateEqual splits both predicate values on this item's delimiter and marks a mismatch when the token counts differ. It then matches each of the other item's tokens against an unused token of this item, trimmed and ignoring case, and counts matches. The result is equal only if the count reaches this item's token count. The used array keeps one token from being matched twice, so duplicates count correctly. The inner loop caches the length in an odd two-variable header. I'll write it as a plain loop over thisTokens.length, which iterates the same indices. I'll rename split, split2 and length to itemTokens, thisTokens and matchCount. The count is not a length, and the old name is misleading.

This is a rename-only pass, so I'm deliberately not restructuring the control flow. Early returns could replace the isEqual flag, and the count mismatch could return immediately. Doing either would mix a behaviour review into a readability change and make it harder to check. setFilterName's parameter becomes filterName, and it still lowercases its input.

In Filter.makeHistoryItem I'm applying the same treatment. I'll also switch the token iterators to Iterator<APXMLToken> and drop the casts. That compiles even if APXMLMessage.getTokens() returns a raw Iterator, though only with an unchecked warning, so I still need to look at that signature. If it returns a raw Iterator, the assignment still compiles with an unchecked warning unless I generify getTokens as well. validate gets valid in place of b. The exact-match check that pairs a predicate with its key plus Filter.LIST_SUFFIX stays as it is.

Since nothing should change in behaviour, the tests should pin down the current semantics of equals. Both-null predicates are ignored. A one-sided null makes the items unequal. Case differences in plain predicates don't matter. With matching delimiters, list values compare order-insensitively, case-insensitively and with whitespace trimmed. Duplicate tokens must be matched one-for-one, so "a,a,b" against "a,b,b" is unequal. Differing token counts must fail. A test for the filter name should confirm it is stored lowercased, so that names compare regardless of case. For makeHistoryItem, a test should check that delimiter tokens attach to the right predicate key. It should also check that predicates absent from the message are filled in as null when at least one predicate matched.